Two comments in MonetizedArticleGetOnSubscription refer to getPaymentResult, but the code there produces the payment dialog model through a differently named helper. Anyone reading the comments is sent looking for the wrong function, so they should name the one actually called.

In MonetizedArticleGetOnSubscription, one comment above the remembered bootstrap state says the state is never assigned and so getPaymentResult always gets a null bootstrap. Another comment, above the paymentUIModel null check, says the dialog stays up while getPaymentResult returns non-null. The value passed with bootstrap and viewPlanViewModel.billingResult probably comes from createDialogData, so both comments name a function the composable no longer uses here. They were probably not updated after a rename or refactor.

The fix is to change only the function name in both comments and leave the rest of their wording alone. That includes the notes on the null bootstrap, the buttons resetting the payment state, and the retry using the first id in item.contentData. Behaviour stays the same and no test is needed. I still need to check that createDialogData is the helper whose result is assigned to paymentUIModel, and search for any other comments that mention getPaymentResult.